When an image download in the task cache queue fails, the item goes back to the end of the queue and is tried again after the rest. If the remaining images keep failing, for example because the network is down or a URL is dead, the chain never ends and keeps issuing requests. Retries should still happen while downloads are making progress, but the chain should stop once every remaining item has failed again without any download succeeding in between. This avoids endless request loops and wasted battery and traffic.

Right now `downLoadImg` polls the next `TaskCacheChild` from the queue and starts a download. `onSuccess` passes the file path to `delegate.setCacheImgToDB` and continues the chain. `onError` always adds the item back to `taskCacheChildConcurrentLinkedQueue` and calls `downLoadImg` again. The chain only ends when the queue is empty, so any item that can never download keeps the loop going forever. The ordering note above the queue already warns that retries move items to the tail.

I want the retry to be tied to progress rather than to a fixed count. I'll keep a set of items that have failed since the last successful download. On error, the item is re-queued only if adding it to the set succeeds, meaning it is its first failure in the current streak. On success, I clear the set. If the network comes back partway through, a single success gives every item still in the queue another chance. If nothing succeeds, each remaining item is tried at most twice and then the queue drains. A per-item retry counter would need a new field on `TaskCacheChild` or a separate map. It would also give up on items even while other downloads are succeeding, which isn't what I want.

The set is built from a `ConcurrentHashMap`, like the concurrent queue, because I'm not sure which thread the callbacks run on. Membership depends on `TaskCacheChild`'s `equals`/`hashCode`. The same instance is re-added, so identity works, but if equality is overridden, two distinct items that compare equal could share an entry. That still needs a look. I'll update the Javadoc on `downLoadImg`.

A test should check three things. When every download fails, each item is attempted exactly twice and the chain stops. A success in between lets items that already failed be retried again. The delegate is called only on success.